The page-object accessors in ProducerCodeSearchDV, and in the related DV, LV and screen classes, wrap every getOrCreateProperty call in an explicit cast to the same type they already pass as the class argument. A few even cast twice. The casts add nothing but noise, hide the parts that actually differ between accessors (property name, element id and scope), and make a real type mistake harder to spot in review. I want these accessors to read cleanly, with no redundant casts, while every accessor keeps returning the same element, resolved with the same name, id and scope as it does today.

Every accessor in ProducerCodeSearchDV follows one pattern. It calls getOrCreateProperty with a property name, an element id, a scope and a Class object, then casts the result to that same class. That covers getBranchCode, getCode, getCurrency, getStatus and getUser, plus the accessors on the nested types: getSelectOrganization and the two getUserBrowseMenuItem methods. In each one the cast target and the Class argument name the same type. The method is probably already declared to return T for a Class<T> argument, which would make each cast a no-op. I still need to confirm that signature on the base element class before I rely on it, because the call sites only compile without the cast if it holds.

The problem is readability, not behaviour. With the cast in front, the type shows up three times on each line: as the return type, as the cast and as the Class literal. The arguments that actually vary are pushed to the right. The neighbouring files show the pattern is not consistent, either. AffinityGroupSearchScreen casts the same expression twice in getAffinityGroupSearchDV and get_msgs, which suggests nobody is reading these casts closely. A cast to the wrong type would slip through just as easily, because it would be a cast that disagrees with its own Class argument.

My plan is to drop the cast and let the generic return type carry the type. One alternative is to keep the casts and add a lint suppression. That keeps the noise and solves nothing. Another is to fold these accessors into a reflective helper keyed on the method name. That would change how ids are resolved, and it risks decoupling the property name from the element id, which the comment in RateBookDV warns against. Removing only the cast leaves all four arguments exactly as they are, so lookups resolve the same way.

The edge cases to watch are the calls that pass a non-null scope. getMissingPrefUW passes PCFElementId.PCFElementScope.BooleanCheckboxValue, and its Javadoc says that is what makes the lookup find the checkbox form of the field. That argument has to stay unchanged, and the same goes for the ListViewHeader and ListView scopes in the LV and screen classes. Nested types are a second concern. Status, User, PrefUW and Organization are probably inner classes here, and RateBookDV qualifies its own as RateBookDV.Status. Without the cast, inference depends only on the Class literal, so I need the literal to name exactly the declared return type. If any accessor ever returned a supertype of its Class argument, the result would still compile, but it should be checked. The two getUserBrowseMenuItem methods live in different nested classes, so each one resolves its own UserBrowseMenuItem.

The same treatment has to go across the sibling page objects, since a half-converted codebase is worse than either consistent style. That means RateBookDV, ProducerCodeSearchLV with its this.getOrCreateProperty calls, AffinityGroupSearchScreen, and whatever other generated-style element classes use the pattern. I should search for the cast-then-getOrCreateProperty shape rather than trust my memory of which files have it.

For verification, the key point is that nothing observable changes. A test should get each accessor on ProducerCodeSearchDV and assert that it returns an instance of its declared type. It should also assert that repeated calls return the same cached property object, which is probably what getOrCreateProperty does. For getMissingPrefUW specifically, it should assert that the resolved id still reflects the BooleanCheckboxValue scope. A clean compile of the whole smoke-test module is the main check that inference lines up at every call site.